The Applovin adapter test keeps its own recording show listener and its own first-request context builder. Other adapter tests probably need the same two helpers. Those tests should share one recording show listener and one way to build a first-request context. Today the Applovin listener records a show failure only as "failed", so the test cannot check which error code the failure carried.

In ApplovinAdapterTest there is a private anonymous AdEventListener that appends a word to the shown list for every callback except onRevenue and onAdExpired. For onAdShowFailed it records just "failed" and drops the SdkError. There is also a private requestContext(unit) that builds an AdRequestContext with a SelectionContext around a SelectorControllerContext, using unused() fillers, selector id "selector" and requestIndex 0. Another adapter test in ad.external is gaining Robolectric, lifecycle and adapter-provider imports, so it will probably want the same scaffolding. Copying it into a second file would let the two drift apart. I am moving both helpers into the shared test utilities file that already holds recordingListener. The show listener takes the list to record into, matching recordingListener's shape. For a show failure it writes "failed ${sdkError.code}", the same form recordingListener uses for load failures. I am using fully qualified names so the shared file needs no new imports.

The Applovin test then imports testing.recordingShowListener and testing.requestContext and drops the imports it no longer uses: AdRequestContext, SelectionContext, SelectorControllerContext, SdkError and AdInfo. The attach-before-load assertion has to become "failed AD_NOT_READY". That pins the actual error code, where before any show failure would pass. The other test should use these helpers instead of writing its own.